The telemetry attribute code is built on placeholder resource and attribute wrappers instead of the real OpenTelemetry SDK types. The service-name resource and the other resource and session attributes should be built with the OpenTelemetry Resource and Attributes directly, so they plug into the SDK without adapters.

Today ServiceNameResolver imports Resource from resourceapi. It builds a resource holding only service.name with the type-specific putString, then merges it onto Resource.empty(). The sibling files, SessionAttributesProvider and ResourceAttributesMerger, use the same wrapper, and SessionAttributesProvider also uses attributesapi.AttributesFactory. The SDK pipeline expects io.opentelemetry.sdk.resources.Resource, so these wrappers have to go everywhere at once. Mixing the two types would not compile wherever a resource is merged or handed on.

Here I swap the import and change putString to the overloaded put on the SDK Resource builder. The SDK builder has no putString. The empty-then-merge logic stays as it is, and so does the service.name key, whose value comes from resolveServiceName. A test should check that the built resource has service.name equal to the resolved name. It should also check that merging onto Resource.empty() keeps that value.